The styled HTML reader compares and builds element specs using bare numbers for the start-tag type, for example checking `getType() == 1` and constructing a spec with `(short) 1`. A comment is the only thing that explains the value. This is hard to read and easy to get wrong. The code should state its intent through the named Swing constants, with no change in behaviour.

In the close-tag handling, the reader takes the last `ElementSpec` from `parseBuffer`. If that spec is a start tag and `inParagraph` is false, the block has no content yet, so it opens an implied block. Later, when `pendingParagraph` is set, it appends a new start-tag spec carrying `HTML.Tag.IMPLIED`. Both places encode "start tag" as the literal 1, and one of them needs a comment to explain it. I'll replace both with `DefaultStyledDocument.ElementSpec.StartTagType`. That is the public constant for exactly this value, so the comparison and the constructor call behave the same as now. The comment can then drop its mention of type 1.

I'm not introducing a local constant, because the Swing API already names the value. The same cleanup is happening in a border view, where `BasicStroke` receives `CAP_BUTT` and `JOIN_MITER` in place of zeros, so the approach stays consistent across the code. No edge cases change. A test that an empty block gets an implied paragraph should still pass, and so should one that a pending paragraph gets a start spec.